The reader settings DAO provider in app.di is typed against unclear internal names (nz.a_2, kz.a_2, and a method f) instead of Koin's public scope and parameter types. It should be expressed in Koin's real API so it is readable and stays consistent with the other DAO providers.

Today EltaRoDaoProvider is a Function2 over nz.a_2 and kz.a_2 returning EltaRoDao. It calls scope.f<AppDatabase>(AppDatabase::class, null, null) and then getEltaRoDao(); the parameters argument is never read. These type and method names are unclear and tie the file to opaque symbols rather than Koin's documented surface. The same pattern appears across the sibling providers (BookDao, HoldsDao, Favorites, statistics and others), so I'm changing them together so nothing mixes the two vocabularies.

The fix is to type the function as Function2<Scope, ParametersHolder, EltaRoDao>, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to resolve the database via scope.get with the same class, qualifier and parameters arguments. Behaviour stays the same: one AppDatabase lookup, then the DAO accessor. The places that register these providers in Koin modules probably need a look so they match the new signatures. A test should resolve EltaRoDao from a Koin scope that has an AppDatabase and check that it is the instance returned by getEltaRoDao.